In the advice feedback screen, the drag-sort setup and the photo-picker result handling rely on bare numbers whose meaning is unclear. I want them to read as named values, matching the related release and report screens, with picking and reordering images behaving exactly as today.

Right now the screen builds its ItemTouchHelperCallback with a literal 0 as the first argument. In onActivityResult it matches the picker's result with case 188. Neither number says what it is. The 0 is probably an orientation flag for drag handling. The 188 has to equal whatever request code the PictureSelector launch uses. I'm replacing them with GridLayoutManager.HORIZONTAL and PictureConfig.CHOOSE_REQUEST, the same constants the sibling activities are moving to. That keeps the screens consistent. Using the library's own constant also keeps the result branch tied to the code the picker actually sends.

This should change nothing at runtime. GridLayoutManager.HORIZONTAL should be 0. I still need to confirm that PictureConfig.CHOOSE_REQUEST is 188 and that the launch call here relies on that default. If it doesn't, picked images would silently stop reaching selectList. I also need to check that this file imports PictureConfig and GridLayoutManager. A manual check should confirm two things: images chosen in the picker still appear in the grid immediately, and drag-reordering still works.